The test Host can only bring the app up fresh. Tests that need a cold start have to tear down Welcome and the service themselves and rebuild and bind a new service before relaunching. Every test that opens a category screen must also patch the player, because Robolectric's player throws on getDuration with no song where a device answers 0. Host should model a stop and a restart on its own, with a player that behaves like a device's.

Today launch builds Welcome first. Only when service is null does it run the background work and then create, bind and start PlaySongService. It creates the service by hand rather than through the controller's create(), because create() would idle the main looper and Welcome's bind would get no binder. That works for a first run. On a later run, Welcome seems to bind as it is set up, so the service has to exist beforehand. PlaybackServiceTest's coldStart therefore copies the whole creation sequence and assigns host.service itself. Separately, LibraryJobsTest.idlePlayer loads a dummy DataSource with zero length, and CategoryScreensTest and NewPlaylistTest call it after every launch.

I'll move the creation sequence into one private createService and add the zero-length data source at its end, so every service Host makes answers getDuration like a device's player. launch calls createService before building Welcome when service is null and the "setting" preference's Welcome.COUNT_TO_CREATE_DATABASE is 1, which is probably the flag for a run after the first. Otherwise it keeps the old path: runBackground, then create. A new stop() pauses, stops and destroys the activity, destroys the service and nulls it, so the next launch is a cold start. I prefer keying on the preference over a separate "restarting" flag because it follows the state Welcome itself reads.

After this, idlePlayer and coldStart go away along with their imports and call sites. PlaybackServiceTest no longer needs to tap the Songs picture to load a song before opening the songs screen. The test should still pin down that after stop and launch, tapping play-pause in now playing resumes playback.